The device refresh code in AudioAPI, for both playback and recording, casts every element it reads from the device lists back to AudioDeviceDetails, even though the lists already hold that type. These casts add noise and trigger redundant-cast warnings from the compiler or IDE, which hide warnings that matter. The same clutter appears elsewhere in the project. The refresh logic should read cleanly with no change in behaviour, so that anyone reading it can focus on how the selected device is matched.

In the playback and record branches, the code takes the current and previously selected entries from mPlayDevices or mRecordDevices, using mPlaySelected, mOldPlaySelected, mRecordSelected and mOldRecordSelected. It then walks the new playDevices or recordDevices list from index 1. Each get is wrapped in an explicit (AudioDeviceDetails) cast. If these fields and locals are declared as generic lists of AudioDeviceDetails, which they probably are, the casts do nothing at run time and only draw redundant-cast warnings. Before I drop them I still need to check each declaration, because on a raw list the cast is required and the code would stop compiling without it.

I am removing only the casts, not reshaping the loop. It is tempting to merge the reads of what and oldwhat, since both call get(n) on the new list at the same index, as the comment there says. Doing that would mix a restructuring into a cleanup that is meant to be purely mechanical, so I leave that code as it is and keep the existing comment. The equalsIgnoreCase matching on mIdentifier, the null checks on currentDevice, and the loop bounds all stay the same. The same kind of cleanup goes into the other files: the SDKService.getService().get() call sites, an int cast on an expression that is already int in APIValue, and float casts on expressions that are already float in Camera2Interface. None of these changes what the code computes.

The build pins this down. The project should compile cleanly with those warnings gone. The existing device-change handling should still keep or move the selected play and record indices exactly as before. A quick check with an added or reordered device list would confirm that no behaviour has moved.